The current-positions list in the perpetual futures page misbehaves when requests overlap. An older position request that finishes late turns the loading indicator off while a newer request is still running. A failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. Loading state and paging should follow only the latest request.

Each fetch records `thisReq` from `loadReqTs.value`, and the data handling already checks this token so stale results are ignored. The loading flag does not. In the first-page fetch, `loading.value = false` runs on every settled response and in the catch as well, including stale ones. A slow earlier request can therefore hide the spinner while the current one is still pending. I'll put the same `numberEquals(thisReq, loadReqTs.value)` guard around both places that clear loading. The newest request always settles eventually, in then or catch, so loading still gets cleared.

In load-more, `pageNo` is incremented before `pagePerpOrderList` is called. When `res` is null or the promise rejects, the page stays advanced, and the next attempt asks for the page after the one that failed. I'll decrement `pageNo` on both paths, but only when the request is still the latest. A superseded request has probably had its paging reset by a newer load, and rolling it back would corrupt that state. Tests should cover a stale response arriving after a newer one while loading stays true, and a failed load-more followed by a retry that requests the same page number.